In the settings screen, a row view that first showed the "change source" entry can be reused for another entry, such as the storage row, when the list recycles views. Clicking that reused row must run only its new entry's action and must not open the source-reset dialog. Nothing guards against this regression, so it needs a test.

The settings list is a RecyclerView (list_setting) whose rows are SettingHolder instances. The risk is that a holder's click behaviour is fixed when the holder is created or first bound to the change-source row (the one with ic_animeindo) and is not replaced when the adapter binds it to another position. If that happens, tapping what now looks like the storage row would still open the change-source confirmation and could reset the user's source. I still need to check where the adapter sets its click listeners to see whether this can happen today, but the behaviour is worth pinning down either way.

I'll follow the pattern of the existing tests. The test starts Main, opens the settings drawer item at index 3, and finds the storage row by its icon id. That id is a raw number, and its meaning is unclear from the test alone. It then takes the change-source holder and calls bindViewHolder to bind it to the storage position, which is what recycling does. It clears ShadowAlertDialog, clicks the holder, idles the looper, and asserts that no alert dialog appeared. assertNull needs a new static import.